Code that lays out or builds shapes from a loaded document source cannot reach the document the source was loaded into. It also cannot learn which application version wrote the file, or get a shared layout model. Rendering and shape creation need all three to work from the source alone.

Today DocumentSource carries its settings level, document and print settings, and nothing ties it back to the Document it was loaded into. So a helper such as a text-box factory, handed only the source, has no document to create the shape in. File-format details, like the writing application's version, also have nowhere to live. I'm adding a public root field with a final getRoot accessor, and a FileInfo instance created eagerly so callers never need a null check. I'm also adding a lazily created rtf.LayoutModel behind getLayouter(boolean create).

I'm making the layouter lazy and not creating it in a constructor because many sources are probably never laid out. Passing create as false lets callers ask whether one exists without building it. Whoever loads a source still needs a look, since it must set root. Tests should check that getLayouter(false) returns null at first, and that getLayouter(true) returns the same instance on repeated calls.